BaseActivity's getDelegate override refers to appcompat types by unclear names (e_2 and i with a static Q0 call), so it is hard to read and depends on odd symbols. It should use the real, readable appcompat delegate types while keeping skin-aware delegate behaviour for every activity.

Right now BaseActivity imports androidx.appcompat.app.e_2 and androidx.appcompat.app.i, and its getDelegate returns e_2 built by i.Q0(this, this). Those names are unclear. The override probably exists to give every activity a skinning-capable delegate, but nobody reading it can tell that, and the code depends on whatever those symbols happen to be in the build. I want the return type to be the public AppCompatDelegate and the factory to be a clearly named skin delegate class, reached through a static get(activity, callback) that matches the current call shape.

The skin delegate sits in the androidx.appcompat.app package, probably so it can reach package-private appcompat internals, and it still needs a look to confirm that it exists there under that name and exposes get. Any other activities or helpers that use the same unclear imports have to move too. A test should check that getDelegate on a BaseActivity subclass returns an AppCompatDelegate and, if get caches per activity, the same instance on repeated calls.